The upload helper no longer builds against the updated response model, whose data and message fields are now nullable. The upload-success and upload-failure handling should compile again and behave as before, so screens that upload images keep getting the file URL and key, or the error toast.

The success branch of the upload callback handles a response with code 1. If the response's data has a non-empty fileUrls, it takes the first URL and the first key and calls fileData. Any other code shows the response's msg through toastMsg and then calls uploadFail. Both branches read data and msg as if they are never null. Now that those fields are nullable, the compiler rejects these reads.

I'm keeping the change small. I assert non-null with !! where the fields are read, and leave the control flow and the existing null and size check on fileUrls as they are. Safe calls with fallbacks would quietly change behaviour. This way, if data is missing on a code-1 response or msg is missing on a failure, it throws instead.

Other callers in this migration also need updating, and that work is still open. Tests should cover three cases: a code-1 reply with URLs calls fileData with the first URL and first key; a code-1 reply with empty fileUrls calls nothing; a failure reply with a message shows the toast and then calls uploadFail.